TweeGroupItem implements the raw Comparable interface, so compareTo accepts any Object and blindly casts it. Comparing against a non-TweeGroupItem fails only at runtime with a ClassCastException, and callers get raw-type warnings. Sorting and comparing these items should be type-checked at compile time.

Right now TweeGroupItem declares the raw Comparable, and compareTo(Object other) casts other to TweeGroupItem before delegating to compareByDate. The cast is the only guard, so a mismatched argument slips past the compiler and fails at runtime. Any code that sorts or compares these items also probably picks up unchecked warnings because of the raw type. Parameterizing the interface as Comparable<TweeGroupItem> and taking a TweeGroupItem parameter removes the cast and lets the compiler reject wrong arguments. compareByDate already takes a TweeGroupItem, so the ordering logic stays the same. The doc comment's note that the argument must be non-null still applies; null handling doesn't change.

Callers that pass Object or rely on the raw signature will stop compiling, so I need to check the calling code for collections and sort calls and make sure they use typed generics, such as lists of TweeGroupItem. A test should confirm that sorting a list of items still orders them by date exactly as before.